BottomSheetDialog is imported under the one-letter alias m here and in several related classes. Casts such as "as m?" and fields typed m? hide what they refer to. The code should name BottomSheetDialog directly, so readers can tell what each holder and cast expects without looking up the import.

In SendEnquiryFragment the Material BottomSheetDialog is imported as m. The companion's bottomSheet field and the currentDialog property use that alias, as does the comment on the untyped productAdapter and bottomSheetHolder fields. The same alias is used for casts in SendEnquiryObserver, SendEnquiryClickListener, DialogButtonListener, ObjectWrapper and ItemClickListener. A one-letter alias also shadows any local named m and makes search harder. I'm dropping the alias and writing the real class name everywhere, not wrapping it in a typealias, because nothing here needs a shorter name.

Behaviour stays identical. The type is unchanged. bottomSheet keeps @JvmField, and currentDialog still reads and writes bottomSheet. Comments that mention m have to be updated too, for example the one at the top of ItemClickListener's onClick that describes the else branch. Another file may still use m without importing it, which would fail to compile, so a project-wide search for the alias import and for "as m" is needed. A clean build is the main check. A quick test could also confirm that setting currentDialog is reflected in bottomSheet.